The main screen's toolbar does not reliably follow the dark mode setting. Its background should be clearly dark when dark mode is on and clearly light when it is off, and the title should stay easy to read on it in both cases. The drawer's dark mode entry also behaves like a checkbox. Its check mark can show the state of the other mode, which confuses people. It should be a plain action that just switches modes. Both behaviours need tests so that later theme or menu edits cannot quietly bring the problems back.

The existing dark mode test in MainScreenTest only checks that switching the "dark_mode" preference changes getDefaultNightMode() and the configuration's night bits. In light mode it also checks that the DrawerArrowDrawable is black. None of that catches a toolbar whose background stays the same in both modes, or a title drawn in a colour that barely stands out. The drawer test picks R.id.nav_dark_mode and checks the preference and night mode. It never looks at whether the menu item is checkable, which is where the misleading check mark comes from.

I want the test to assert the visible result, not the theme attributes. I read the toolbar's background as a MaterialShapeDrawable and take its fill colour, masked to an unsigned long so that ARGB values compare cleanly. Dark mode must come out below 0xff444444 and light mode above 0xffbbbbbb. The comparison is numeric, so the alpha channel dominates, then the red. It is a coarse check, but it is enough to tell dark from light. For readability I find the toolbar's title TextView among its children and use ColorUtils.calculateContrast against that background, requiring more than 4.5.

Some edge cases matter. The cast fails if the toolbar background is not a MaterialShapeDrawable, so the toolbar probably has to be a Material toolbar or use such a background. The child search assumes a title TextView exists, so a title must be set. I should keep that in mind, because without one the loop would not stop at a TextView. For the drawer, I assert that nav_dark_mode is not checkable after the recreate. The menu resource and any code that sets the checked state probably need updating to match, and that still needs a look.